The catch blocks that wrap a RuntimeException with a method tag use several different helpers across the codebase. Some call ErrorWrapper.wrap, others ExceptionWrapper.wrapException or ExceptionWrapper.wrap, ErrorReporter.wrap or ErrorTrace.wrap. In RenderUtils every method still calls ErrorWrapper.wrap. The wanted outcome is one helper used the same way everywhere: every site goes through ErrorWrapper.wrapException with the same exception and tag string it passes today. That makes the code easier to read and search. It also means a later change to how errors are wrapped needs to happen in one place.

Every method in RenderUtils follows the same pattern. The body sits in a try block, and a catch of RuntimeException rethrows whatever ErrorWrapper.wrap returns. It passes the caught exception and a short tag such as "sb.w(" followed by ')'. The tag seems to name the class and method for the error report. What that naming means is unclear to me, so I keep every tag string exactly as it is.

The problem is that the codebase does not agree on which helper to call. Depending on the class, a site calls ErrorWrapper.wrap, ExceptionWrapper.wrapException, ExceptionWrapper.wrap, ErrorReporter.wrap or ErrorTrace.wrap. These are probably all the same operation under different names. Someone reading or changing this code has to keep checking whether they really are. I am settling on one entry point, ErrorWrapper.wrapException, and pointing every caller at it.

I could have kept ErrorWrapper.wrap as the canonical name, since it is already the most common spelling in this file. But several classes already call wrapException on ExceptionWrapper, so that name is partly in use. The other holder names go away in favour of ErrorWrapper. Another option is to keep the old names as forwarding aliases. That would leave the mismatch in place, so I won't keep them. I also leave the string-building style alone. Some files use plain concatenation and others use StringBuilder, and they produce the same tag, so rewriting them would only add noise.

For RenderUtils, the only change is the method name at each rethrow. That covers the constructor that throws new Error(), the colour-packing method, the region-drawing method, the script-state methods that write to intStack, the string decode, and the FileStore factory. The new Error() in the constructor is not a RuntimeException, so it passes through the catch either way. Nothing about what is caught or thrown changes.

Beyond this file, every other wrap caller has to move too. That includes the ones on ExceptionWrapper, ErrorReporter and ErrorTrace. I still need to confirm that ErrorWrapper.wrapException exists and accepts a RuntimeException and a String, and that its return type can be thrown. I also need to check whether anything outside these catch blocks still refers to the old helpers before they can be dropped. A useful test makes a wrapped method throw, for example by passing a null byte array to the decoding method. It should then check that the thrown exception still carries the original cause and the same "sb.b()" tag as before. A compile-level search should confirm that no reference to the old wrap names remains.